The expand screen's network-failure dialog and its reset/go icon updates still use unclear single-letter calls such as `a(false)`, `d3.c_2.b(...)` and `visibleState.j(...)`. The logger is also imported from an old package. Nobody can tell from reading this code what the dialog does on an outside tap or on cancel, or how the icon state is pushed. Rewrite this code in the dialog library's named API and the standard LiveData API, matching the activities already converted, with no change in behaviour.

When an expand request fails, the fragment builds a `MaterialDialog`. It gives the dialog a retry positive button and a cancel negative button, and keeps it in `failureDialog` so the next failure can see it is still showing. Two steps in that setup are unclear: `materialDialog.a(false)` and `d3.c_2.b(materialDialog, DialogIgnoreCallback())`. The activities converted alongside this one use `cancelOnTouchOutside(false)` and `onCancel(...)` in the same places. I read these two calls as the same operations and use those names. That needs the `onCancel` import from the library's callbacks package.

The positive click handler is `OperationCallback(this, 0)`. With the named `click =` parameter, the compiler needs a `(MaterialDialog) -> Unit`, so I add an explicit cast. I still need to check that `OperationCallback` really implements that function type. If it does not, the cast compiles but throws when the dialog is built, so a test should open the failure dialog and press retry.

In both branches of the expand check, `visibleState.j(...)` sets the reset or go icon. I am reading `j` as LiveData's `postValue`. If that is wrong and it is really a synchronous set, observers would now see the value one frame later. That ordering is worth checking against `setGoButtonVisible` and `resetTouchOriginal`. `Logger2` now lives in `logging`, as in the other activities, so the import follows it.

A test should check three things. An outside tap does not close the failure dialog. Cancelling it calls the ignore callback and nothing else. Expanding shows `icon_remove_reset`, and the non-expanded path shows `icon_remove_go`, with the go button set to 8 when nothing is expanded.